The per-slot ad configuration class is named AdConfig2. The name says nothing about what it holds and hints that an "AdConfig" version 1 exists. The class should be renamed to AdSlotConfig so readers of AdsManager, the loader and the tests can tell what each map entry is.

AdsManager keeps a static adConfigs map from slot keys such as "admob_native_banner", "admob_native" and "fb_native_banner" to AdConfig2 objects. The native display paths look up their entry there before loading. The class only holds one slot's adId, key, name and the mapped numeric fields. The trailing "2" is unclear and misleads readers. I'm renaming the type rather than adding a wrapper or alias. A second class would leave two names for the same thing, and the fields and their meaning don't change.

This is a pure rename. The map's type and the local config variables in each show method change, and the lookup logic stays as it is. The class file moves to the new name. Everything that references the type changes with it: AdLoadCallback, which builds the entries, its comment about the field mapping, and AdsManagerTest, which puts configs into the map. There is no behaviour to pin down. The existing test should still compile and pass unchanged apart from the type name. I still need to look for leftover references in other code.